The Discord authorization continuation extends an unclearly named base class, `coroutine.base.c_2`, and overrides a method called `r`. That hides the fact that it is a standard Kotlin coroutine continuation. It should read as an ordinary Kotlin suspend state machine, the same as the other continuation classes in the project.

`AuthorizeResponseContinuation` holds the suspended state for `AuthFlowHandler.requestDiscordAuthorization`. When it resumes, it stores the result, sets the sign bit in `resultFlags` with `Integer.MIN_VALUE`, and calls back into `requestDiscordAuthorization(this)`. That is exactly the shape of Kotlin's `ContinuationImpl.invokeSuspend`. I'm moving the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `r` to `invokeSuspend` so the override actually matches the real contract. The same rename is going through the other continuation classes, so this one should line up with them.

The constructor parameter type changes to `ContinuationImpl` as well. Some sibling classes take the broader `kotlin.coroutines.Continuation` instead. I'm keeping it narrow here to mirror the previous `c_2` parameter, but I still need to check every caller, including `requestDiscordAuthorization`, to confirm it passes a compatible type. Fields and the resume body stay as they are. A test should pin down that resuming sets the high bit of `resultFlags` and re-enters the handler with the stored `result`.